The program-print tests today only check the path where the program prints into image files. Nothing checks that a real print job, with formatted text, a chosen font, lines, filled rectangles and a picture, actually reaches a printer queue and comes out as one page with all those elements on it. Printing to the CUPS-PDF queue "PDF" in CI can catch this. The test helper needs a way to give each job a title that no other run on the machine uses. It also needs a way to wait for the resulting PDFs and get their pages back as images, so that tests can look for colours on them.

The test helper class already starts the program, can wait for conditions with warteBis, and has zeigtFarbe, which checks whether an image shows a colour within a tolerance of 60 per channel. What it lacks is any bridge to real printing. CUPS-PDF writes finished jobs into ~/PDF and names each file after the start of the job title. So a test needs two things. First, a title that is unique per run. Second, a way to collect exactly the files that belong to that title.

For the title I combine the given name, the current process id and System.currentTimeMillis(). Parallel runs or leftovers from earlier runs on the same machine then won't be mistaken for this one. The test sets the title through __var_setzen_string(1, titel) before it prints. For collection I list ~/PDF with a filter on the title plus "_" as prefix and ".pdf" as suffix, and wait until at least the requested number of files exists. A file can exist before CUPS-PDF is done writing it, so I also require that each file's content, read as ISO-8859-1 and trimmed, ends with "%%EOF". Only then do I load it. The lambda in warteBis cannot assign a local, so the found files go into a one-element array.

Each file is then loaded with PDFBox's Loader and rendered page by page with PDFRenderer at scale 2, which is 144 dpi. That is enough that thin lines and small shapes still show their colour. The documents are closed by try-with-resources, and each file is deleted afterwards so ~/PDF does not fill up. The order of files from listFiles is not defined, so the documentation says the pages come file by file in no particular order. Callers that expect one file don't care. This needs PDFBox as a test dependency, which probably still has to go into the build file.

The new test prints "Rechnung" in bold Courier, followed by a number and an amount, a red line, a green filled rectangle and a blue PNG logo. It expects exactly one page that shows black, red, green (0,160,0) and blue.